In the dynamic likes list, a user who has no status can show another user's status line. Rows get reused while scrolling, and an empty status leaves the old text in place. Rows without a status should show a blank sign line so the list never shows the wrong person's status.

In the convert method of DynamicLikeAdapter, the sign text on R.id.dynamic_like_item_sign is set only when item.getStatus() is non-null and non-empty. Otherwise nothing is written, and the comment there says so. BaseQuickAdapter recycles view holders, so a row that earlier showed a LikeUser with a status keeps that text when it is bound to a user whose status is null or empty. The fix is to give that case an explicit else branch that sets the sign to an empty string. The comment should change to say the text is cleared.

I am clearing the text rather than hiding the view. Hiding it could shift the row layout, and I would then need to make it visible again on the other branch. Another option is to put a default placeholder in the layout, but that would not survive recycling either. A test should bind a holder with a user that has a status and then rebind it with users whose status is null and empty. Each time it should check that the sign TextView is empty.